The clip-entry code refers to Compose text and clipboard types only through short, unclear aliases such as w0_2, M0.e_2 and M0.D_2. This makes toClipEntry hard to read and review, and it ties the file to aliases that are being retired elsewhere. The function should use the real Compose types by name: ClipEntry, AnnotatedString.Range and SpanStyle. The copy behaviour must not change.

Today toClipEntry takes an M0.g_2 and returns a w0_2, which is imported from C0. It walks the span list, casting each element to M0.e_2 and its item to M0.D_2, then writes each style into a recycled Parcel. In the other files, e_2 is a typealias for AnnotatedString.Range<*> and D_2 is a typealias for SpanStyle. Both aliases are going away, so these casts would stop compiling. I cast to AnnotatedString.Range<*> and SpanStyle directly, which means importing both. The extension accessors `a` on Range and on SpanStyle are declared on the real types, so `range.a` and `style.a.a()` should still resolve with the same meaning. I also swap w0_2 for androidx.compose.ui.platform.ClipEntry in the return type and in the final construction from ClipData. That assumes w0_2 stands for ClipEntry and that its constructor takes ClipData; I still need to confirm that.

I could add local aliases and keep the short names, but that just moves the opacity somewhere else. The other files are already dropping their aliases in favour of real names, so I follow them. The input parameter stays M0.g_2, because its alias isn't being touched here. Behaviour should be identical: null spans still count as empty, and the "plain text" label is unchanged. A test should copy an annotated string with several span styles and check that the resulting ClipEntry holds the same text and one Base64 annotation per range, with matching bounds. It should also check that a string with no spans comes out as plain text.